The Send Email button on the marketing campaign details panel is wired to a listener whose name says it refreshes the campaign details. Anyone reading the panel is misled about what the button does. The listener should be named for sending email, with no change in behaviour.

In `MarketingCampaignDetailsPanel`, the `sendEmailButton` is a `PrivilegeButton` built from the current user and `emailPrivileges`. It gets the send-mail label and icon, and its action listener is a `CampaignDetailsRefreshListener` that holds a reference to the details panel. The button itself is consistent. The listener class name is the odd one out, and it makes the wiring read as if Send Email triggers a refresh. I still need to read `actionPerformed` to confirm it really handles the email action before I commit to the new name.

I'll rename the class to `CampaignDetailsSendEmailListener`, including its constructor, and update the one place it is instantiated. I'm not adding a second class alongside the old one, because that would leave a misleadingly named duplicate. Before renaming, I need to search the package for any other user of the old name. If a real refresh button depends on it, that would change the plan. Behaviour must stay identical. A test should confirm that clicking the button still reaches the same handler with the same panel, and that the button is still inserted at index 0 of `buttonPanel`.